The reports fetcher performs its blocking HTTP call on whatever thread the calling coroutine happens to be running on. Called from the main/UI dispatcher, this can freeze the interface or fail outright. Fetching reports should be safe to call from any coroutine context.

Right now ReportsFetcher builds the /api/me/reports URL with limit=1000. It then runs api.client.newCall(...) inside a plain try, on the caller's thread. Any Throwable is caught and turned into null. OkHttp's execute() blocks, so a caller on the main dispatcher does network I/O on the UI thread. CashkahaApi.postReport already wraps its work in withContext(Dispatchers.IO), and MeFetcher is getting the same treatment, so I'm following that pattern rather than asking every call site to switch dispatchers. Switching inside the fetcher also keeps its contract self-contained.

I'll wrap the whole existing try/catch in withContext(Dispatchers.IO) and keep the body unchanged, so null-on-failure still holds. One caveat: catching Throwable inside withContext probably still swallows cancellation, as the MeFetcher comment notes. I'm leaving that as it is, so a cancelled fetch will still read as a failed one. A test should call the fetcher from a single-threaded or main dispatcher and assert that the request runs off that thread and still returns the parsed result.